The app has no automated tests that drive it the way a user does. Today the shared test helpers can only collect the texts in a view tree. Every test that wants to reach the main screen has to repeat the same steps: open the launcher screen, accept the privacy terms, move to the next screen, let the main looper run, and tap list rows. Tests of the main screen, the poetry tab and the mine rows need these steps once, in a shared form.

The helper file in the test package holds only `texts`. It walks a view tree and collects strings from TextViews and QMUI's QQFace title views. The new Robolectric tests for the main screen and the poetry tab all begin the same way. They build `StartActivity`, dismiss the privacy dialog by clicking `R.id.tv_agree`, pick up the intent it fired and build `MainActivity` from it. They also keep tapping RecyclerView rows and then checking what activity was started. Copying all of that into every test class would make these tests brittle.

I'll add four helpers. `idle` advances the paused main looper by a short default duration, so posted work and delayed runnables get a chance to run. `follow` takes the next started intent from the calling activity, asserts that its component class is the expected type, then builds and sets up that activity with the intent and idles. Taking the next intent consumes it, which is why callers that want to inspect the extras first use `peekNextStartedActivity` before calling `follow`. `launchMain` combines these steps. It treats the privacy dialog as optional, so it only clicks agree if a dialog is currently showing. That covers the case where consent has already been saved. `clickItem` scrolls to the position and idles so the view holder is laid out. It then clicks the item's view and idles again. It fails loudly if the holder is still missing.

What matters is that `follow` checks the target class, and that `launchMain` really lands on `MainActivity`. The tests that use these helpers pin down those guarantees.